The closing-prerequisites screen for open receipts still builds its two confirmation dialogs (cancel all open receipts, and continue the closing despite open receipts) with the old commonslib OptionDialog. The rest of the app is moving to the app.ui2 dialog family, so this screen looks and behaves differently from its neighbours and keeps the old library alive. Both confirmations should use the same dialog as the rest of the app, with the same titles, icon, messages, button labels and non-cancelable behaviour. Confirming must still cancel the receipts or advance the closing run.

Right now both confirmations on this screen create an OptionDialog. The cancel-all dialog sets a title, turns off user cancelation with setCancelableByUser(false), uses "receipt cancelling" as the positive button and "cancel" as the negative one, and shows a warning message. The forward dialog sets a warning icon, the forward warning message, and "continue" and "cancel" buttons. Each dismiss listener reads getResult() and treats 4 as the positive button. On that value the first calls cancelOpenReceipts(null) and the second calls setResult(1001, ...), which the host uses to create the closing run and move to the next step.

I am replacing OptionDialog with app.ui2.DefaultActionDialog, the same class the update button is moving to. I could keep OptionDialog here and migrate later, but that would leave this screen as one of the last holdouts on commonslib. The migration is mostly a mapping of setters. setCancelableByUser becomes setCancelable, setIcon becomes setTitleIconRes, and setMessage with a resource becomes setMessageRes. The positive button becomes the action button, set with setActionButtonTextRes. The negative button becomes the neutral one, set with setNeutralButtonTextRes. The string and drawable resources stay the same, so what the user reads does not change.

The subtle part is the result code. The old dialog reports the positive button as 4. The new dialog's getResultCode() reports the action button as 3, matching the update button code, where only result 3 starts the update. If I swap the class but keep comparing against 4, neither confirmation would ever fire. Then receipts would never be cancelled and the closing could never move forward. So both listeners have to compare against 3, and the comments next to them need to say 3 as well. The forward dialog still calls setMessage with the count string before setMessageRes. I am not touching that line here, but it is worth a separate look to see which text the user actually ends up seeing.

A test should pin down the button mapping. Pressing the action button in the cancel dialog must call cancelOpenReceipts(null), and pressing it in the forward dialog must set result 1001. Pressing the neutral "cancel" button must do neither. The cancel dialog must stay non-cancelable, so back or an outside touch cannot dismiss it. The commonslib OptionDialog import goes away from this file. Other call sites probably still need the same careful check of the 4-to-3 change.